On the check-in map, when I tap a spot to choose my location, the marker soon jumps back to my GPS position as new location updates come in, so the tapped choice is lost. The accuracy from GPS also stays attached to a point I picked by hand. A tapped point should stay put until I press "My location", and it should carry no GPS accuracy.

Right now the location callback, when not in fake-location mode, always overwrites `chosen` and `accuracy` with the incoming fix and calls `showChosen()`. The map-tap handler `r` sets `chosen` to the tapped `LatLng` and shows it, but it leaves the old `accuracy` in place. Location updates keep running after a tap, so the next fix overwrites the tapped point. Stopping location updates inside the tap handler would also fix this. But the "My location" handler `n` already restarts updates, and the fake-location branch depends on updates too. So I'll keep updates running and have the activity remember that the user tapped a point.

I'm adding a private `pointTapped` flag. The tap handler sets it and clears `accuracy` to null. The real-location branch returns early while the flag is set. The fake-location branch is checked first, so it behaves as before. `n` clears the flag before it restarts updates, so GPS can take over again. Something that reads `accuracy` later probably needs a look to make sure it handles null. A test should check three things: a fix after a tap leaves `chosen` unchanged, `accuracy` is null after a tap, and pressing "My location" lets the next fix update the marker.